The circle-publish test only covers adding an image through the picker ("从相机选择"). It never exercises taking a photo with the camera ("拍照"), so a broken camera path could go unnoticed. The test should add a camera photo too and check that the post carries both images.

Right now ProfileTest fakes the camera app on its own. It builds a 64×48 bitmap and compresses it straight into the cache file FileUtil.IMG_CACHE + "temp.jpg", which means the test itself already knows where the app expects the photo. A real camera app knows nothing about that path. All it has is the EXTRA_OUTPUT Uri in the capture intent. The publish screen's camera entry probably uses a different output location. So I want one shared helper on AppTest that takes the started capture intent and a color, reads EXTRA_OUTPUT, and writes a JPEG through the ContentResolver to that Uri. That behaves like a real camera, and it also catches an app that forgets to pass EXTRA_OUTPUT, because the Uri would be null. The color lets different shots tell themselves apart.

In CirclePublishTest, pickImage becomes a helper that opens the add tile, clicks a given menu entry (0 拍照, 1 从相机选择), and returns the started intent. The caller then answers it. Before the camera entry I grant the camera and storage permissions, since the app probably checks them. After the camera result the test should wait for the grid count to reach 3, and the posted feed entry should then hold 2 images. ProfileTest switches over to the shared helper.